The lifecycle and service-tracker methods in SystemzSummaryBundleActivator each declare a local `methodName` string that nothing reads. Compilers and IDEs flag these as unused-variable warnings, which adds noise and hides real problems. The class should compile cleanly with no change in behaviour.

In `start(BundleContext)`, `stop(BundleContext)`, `addingService(ServiceReference)` and `removedService(ServiceReference, Object)`, the first statement is a `final String methodName` holding the method's signature. It looks like a leftover from entry/exit tracing. As far as the method bodies go, nothing references it anymore, so it only produces an unused-local warning. One option is to wire tracing back up so the name gets used. That would change logging behaviour and is not what's being asked, so I'll just delete the four declarations. The blank line after each declaration except in `stop` goes too, so each method opens directly with its real first statement.

The edge case is making sure no remaining line in any of these methods, such as a log or trace call, still reads `methodName`. If one did, removing the declaration would break compilation, so I'll check each body before deleting. The fields and other methods don't change. Since behaviour is untouched, a clean compile with the warnings gone plus the existing activator start/stop tests is enough verification.